In the search-buy report tests, the helper that waits for a confirmation dialog sometimes picks up a progress spinner instead of the real confirm dialog. Its lookup of the message and button then fails or flakes. It should wait only for a genuine confirmation dialog.

`confirmButton(String message)` polls through `TestServer.waitFor` until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing. It then casts the dialog and looks for the button. The trouble is that `ProgressDialog` extends `AlertDialog`. When the screen puts up a loading spinner before the confirmation appears, the wait finishes early on that spinner. The code after it then works against the wrong dialog. Which dialog wins depends on timing, so the test is flaky.

The fix is to exclude `ProgressDialog` from the wait condition. I'll also read `getLatestDialog()` into one local so the type check and `isShowing()` apply to the same instance. Another option is checking the message text inside the wait, but that is a bigger change and the type exclusion is enough. Dismissing the progress dialog from the test is not something the test should control. A test should pin down that a progress dialog shown before the confirm does not satisfy the wait. The cast below the wait stays unchanged, and the new import is required.